The time-setting dialog remembers the minute the user picked, but sometimes restores the wrong one. The stored value tracks the raw wheel position, which shifts when "0分钟" leaves the list. A preset with zero minutes also keeps an earlier stale minute. The remembered minute should always match what was chosen.

Right now the minute wheel's onItemSelected listener stores the raw index i into lastMinuteIndex. Whether that index means the same minute depends on whether minuteItems currently starts with zeroMinuteText. When "0分钟" is missing, index 0 is actually one minute, so anything that later reads lastMinuteIndex as a minute count is off by one. I want lastMinuteIndex to always hold the minute value. So the listener checks minuteItems.get(0) against zeroMinuteText with StringUtils3.isEqual and adds one when the zero entry is absent. Storing the value is better than storing the index and converting at every read site, though I still need to check how those read sites use it.

When a duration is set, lastMinuteIndex is only written inside the duration >= 60 * 1000 branch. A duration with no whole minute therefore leaves the previous value in place. I'll move the assignment out of that branch so minInt, which is 0 in that case, always lands in lastMinuteIndex. The setCurrentItem call still assumes "0分钟" is present, and the day and hour selections that follow can fire listeners that change things again. A test should cover two things: picking a minute while the zero entry is absent records the value, not the index, and applying a sub-minute duration resets lastMinuteIndex to 0.